The test classes each carry their own copies of the same view, dialog, intent and HTTP-routing helpers, and the copies have drifted apart. WebTvTest answers dialogs one way while MenusTest, EbookTest and VoterTest answer them another. WebTvTest also needs its own route workaround because the shared server's request keys come out wrong for proxied and tunnelled requests. I want one set of helpers that every test uses. A request should be found by the host and path it actually asked for, and the web TV tests should keep checking the same behaviour with less code of their own.

WebTvTest defines a lot of private plumbing today. There is findText, findView, root and tap for walking the view tree. There is peekStarted for the next started activity, install for fake packages, and an answer(t, which, action) that takes a snapshot of ShadowDialog.getLatestDialog(), runs the action, and waits until a newer dialog appears and closes. It also has keepCodeModuleInstance with a @Before, which puts modmyfunc's mostCurrent back after the harness clears it. MenusTest and ReadersTest keep their own overlapping sets, and MenusTest already has a stronger answer(Step...) that handles a chain of modal dialogs from a watcher thread. Every new test class copies one of these sets.

The route helper exists because of how AppTestBase keys requests. It builds the key from the Host header plus a path it takes from the request line, and that path is unreliable for an https request tunnelled to the local server or a plain http request sent to the proxy. So route registers each answer three times: under the real key, and under "localhost/" and "localhost" plus the path behind a function that looks the request up again by its Host header. menuRequests in WebTvTest has a similar problem: r.getPath() is "/" for a proxied request, not the path the app asked for.

I fix the cause instead of keeping the workaround. The base class gets one url(RecordedRequest) that rebuilds the requested URL from the request line, or from Host plus the target when the target is relative. The dispatcher then looks up routes by u.host() + u.encodedPath(). With that, a plain serve("onedrive.live.com/download", ...) reaches tunnelled and proxied requests alike, and route goes away. menuRequests filters on url(r).encodedPath(), and the YouTube test reads channelId from url(...) rather than getRequestUrl(). "spr.example" joins the certificate's subject names so https routing covers that host too.

The view and dialog helpers move up into AppTestBase as one set. WebTvTest then calls textView, findView, root, tap, peekStarted and the shared answer. openMenu uses a tapTile(startApp(), caption) helper for the dashboard button in place of its own sibling lookup. The dialog code moves to the Step style. answer(press(BUTTON_POSITIVE)) is armed first, then the popup entry is tapped, and answered(list, 0) waits for the first dialog and returns it so the test can check its message or title. The old version ran the action inside the helper. In the new one the test takes the action itself between the two calls, which is the same order the other test classes already use. keepCodeModuleInstance and install go with the rest of the helpers, probably into the base. I still need to check that every test needing modmyfunc's instance keeps it, and that RadioPlayerTest, which used these helpers through WebTvTest, now finds them in the base.

There are edge cases to watch. Arming answer before the tap matters, because the dialog can appear only after background work, as in the YouTube search that returns no items or a 500. The shared helper leaves dialogs that are already showing alone, so an earlier dialog cannot be answered by mistake. The zip-escape test and the sister-menu test serve their archives through serve now, so their requests have to match by host and path with no fallback key.

The web TV tests themselves pin this down, and their assertions stay the same. The bundled menu is written out and only published channels show, with exactly one download request. A downloaded menu replaces it and is not fetched again. An archive with an entry reaching outside settings is not unpacked. The YouTube "no live broadcast" message and the error dialog titled "Status" still appear, with no activity started. The UStream store and embedded-player choices still start the expected intents. If every test passes with the route aliases gone, that confirms the base class now routes by the URL each request asked for.